The service list screen sends its request through a handler field named myOrderHandler, even though it has nothing to do with orders. The same copied name appears in the complaint and progress screens. Readers assume order logic is involved and lose time tracing it. The names should match what each screen actually loads.

In MyServiceActivity, the request JSON is built with Gson and passed to myOrderHandler.getHttpsResponse. myOrderHandler is a private HttpsHandler field whose onHttpStart shows the loading dialog, and its terminal callbacks hide it. That name was probably copied from an order screen. It says nothing about this activity, which is about the user's services. Behaviour is fine. The problem is naming only. I'll rename the field to myServiceHandler and update the single call site that sends the request. The URL, the request string and the false flag stay as they are.

The same copied name appears in the complaint, complaint-detail, service-detail and progress screens, so I'm renaming those in the same pass, each after what it loads. The field is private, so nothing outside this class can reference it. I still need to check for any other use inside the class, such as a removeMessages or cleanup call, before I compile. No new test is needed. A compile and a quick load of the screen should confirm nothing changed.